The aptbox cashout payment screen still uses the old dialogs: the retry/cancel prompt for gateway connection errors, the "feature unavailable on this plan" prompt, and the low-balance message. The other payment screens are moving to the app's shared dialog set, so this screen should too, to give users the same dialogs everywhere and to let the old ones be retired. What users see and what each choice does must not change. Retry repeats the same payment, whether it went through the gateway or not. Cancel closes the dialog and shows the general error toast. The plan and balance checks keep their order.

Today the cashout screen builds a `ConfirmDialog4` when `NetworkUtils.hasConnectionProblem()` is true. It sets the gateway error string as the title and `connection_error_dialog_question2` as the message. A retry listener calls `onRetryDialogClick`, which dismisses the dialog and calls `pay(fromGateway)`. A cancel listener calls `onErrorDialogClick`, which dismisses the dialog and shows the `error_general` toast. Before paying, the screen checks `aptbox.getPlan().isPaymentEnabled()`. If payment is disabled, it shows an `UnavailableFeatureDialog` with `unavailable_feature_gateway` and hooks `onLimitGatewayClick` to its action. Otherwise, a non-bank cashout whose amount is above the box balance gets a `MessageDialog` with `add_cashout_low_hamyan_balance`. Anything else goes to `pay(false)`.

The need is consistency, not a bug. The sibling pay activities (cost, general aptbox, roscabox) are being moved onto the shared `app.dialog` classes. This screen has to follow so that no caller of the `bj` dialogs is left. I'm keeping the same three-way structure and only swapping types and setter names. Redesigning the flow or adding a helper that builds the error dialog would be tempting, since the same block repeats in every pay activity. But a mechanical swap keeps behaviour easy to check and matches what the siblings do.

The mapping has to be exact. On `ChoiceDialog`, the former title goes to `setBodyText` and the former message to `setFooterText`. Retry goes to `setSecondaryClickListener` and cancel to `setPrimaryClickListener`. Swapping these would make the prominent button abandon the payment instead of retrying it, or the reverse, so I keep the same pairing as the sibling activities. `BoxOptionsDialog` keeps `setMessageText` but takes the handler through `setConfirmAction`. `MessageDialog` changes its setter to `setMessage`. The two click handlers take a `ChoiceDialog` instead, and their bodies stay the same. `fromGateway` still rides through the lambda, so a retry repeats the same kind of payment. Every dialog is still shown before its text is set. That order probably matters if the views are only inflated on show, and I leave it alone.

The imports move from `bj` to `app.dialog`. Besides the sibling activities, other callers of `ConfirmDialog4`, `UnavailableFeatureDialog` and the old `MessageDialog` may exist. They still need a look before the old classes can go. I also need to confirm that `BoxOptionsDialog` takes the same `(activity, aptbox)` constructor, and that `setConfirmAction` accepts the `onLimitGatewayClick` method reference with its current signature.

A test should pin down the cases below:

- With a connection problem, the dialog shows both strings. The secondary button dismisses the dialog and calls `pay` with the original `fromGateway` value. The primary button dismisses the dialog and shows the general error toast.
- With payment disabled, the box-options dialog appears with the gateway message and wires `onLimitGatewayClick`. This happens even when the balance would also fail, because the plan check still comes first.
- A non-bank cashout above the balance gets the low-balance message.
- A bank cashout above the balance skips the message and goes to `pay(false)`.